NotifyDialog no longer builds, because the popup dialog it wraps has renamed its members. The root view is no longer reached as `layoutView`, and the gravity-based show method is now a top-anchored show call. The notification banner needs to keep showing at the top of the activity's decor view.

NotifyDialog looks up its child views through `dialog.layoutView.findViewById` in `findView`. It shows itself with `dialog.showAtGravity(decorView, 0, 0)` in two places. One is the direct show path. The other is the else branch of `showWhenAttached`, which runs once the decor view is ready; otherwise that method reposts itself after 200 ms. Those dialog members have been renamed to `contentView` and `showAtTop`, which probably describes more accurately what the banner does. I could add a shim on the dialog that keeps the old names, but that would leave two ways to do the same thing. Updating the call sites here is cleaner.

The offsets stay at 0, 0 and the retry and auto-dismiss logic stays the same, so the only difference is which names are called. I still need to check that `showAtTop` really places the popup the way the old gravity call did for this banner. I also need to search for any other callers of the old names. A test should confirm that `bindViews` finds its views through `contentView`. It should also confirm the dialog appears at the top both when shown immediately and when shown after the delayed attach.